When I ask for history with a page size smaller than the server's maximum, the "all history loaded" signal fires even when more messages exist. The client then stops paging too early. The end of history should be reported only when the server returns fewer messages than were actually requested.

The response handler of RequestHistoryMsg parses the JSON array and calls callback.RequestedAll() whenever json.length() < MAXNUMBERS. That threshold ignores what the caller asked for. If msgHistory.getCount() is 1 and the server returns exactly one message, 1 is below MAXNUMBERS, so RequestedAll fires on a full page. The caller's count is already known where the task is built, but the task never receives it. I'll pass msgHistory.getCount() into the RequestHistoryMsg constructor and keep it in a field. The threshold then becomes Math.min(count, MAXNUMBERS). I keep the cap because the server probably never returns more than MAXNUMBERS, so a larger requested count would otherwise always count as complete. Comparing against count alone would break that case. The existing second RequestedAll path, when every entry fails to parse, stays as it is.

A test should request a conversation with two messages twice. With count 20 it should see the "all" signal followed by both messages. With count 1 it should get only the oldest message and no "all", since a full page means more may follow. The test helper needs a count parameter for this.